The map screen that shows drug prices by pharmacy, like several other screens, relies on an unclearly named helper, `ee3`, for equality checks and null assertions. Its one-letter methods (`j`, `n`, `p`, `q`) hide what each call does. Some of them take the message before the value, so they are easy to misread. Please move this fragment to the standard Kotlin runtime checks for equality and non-null assertions. Readers should be able to see the intent at a glance, and nothing about how the map, markers, titles or expand handling behave should change.

In this fragment, `ee3` does two jobs. `ee3.j` seems to be a null-tolerant equality test. `onStart` uses it to compare `fromScreen` with "from_view_on_map_expand_click" and the expand icon's tag with `Boolean.TRUE`, and marker building uses it to check `isMyPharmacy()` against `Boolean.TRUE`. `ee3.n` seems to assert that a value is non-null: the marker latitude and longitude, and the geo-location coordinates before the camera move. `ee3.p` asserts that a returned value is non-null and carries a descriptive string such as "getString(...)" or "getLayoutInflater(...)". None of these names say what they do, and that is what I want to fix.

For each of these operations, `kotlin.jvm.internal.Intrinsics` has a well-known equivalent. `areEqual` matches the equality test, `checkNotNull` matches the bare assertion, and `checkNotNullExpressionValue` matches the assertion that carries an expression label. I prefer these to a local wrapper with better names, or to writing `Objects.equals` and explicit throws by hand. The other screens in the same sweep make the same replacement: the notification settings activity, the list adapter and the auto-refill fragment. Using one vocabulary everywhere matters more than any one screen's style. This file probably also needs the `Intrinsics` import in place of the `ee3` one, as the notification settings activity does.

Argument order is where this can go wrong. `ee3.p` takes the label first and the value second, and `checkNotNullExpressionValue` takes the value first and the label second, so each call has to be swapped with care. Otherwise the label would be checked for null and the real value would be ignored. The other files also use `ee3.q` for parameter checks, which has the same reversed order compared with `checkNotNullParameter`. This fragment has no `ee3.q` call, but the same care applies there. Whether `ee3.n` throws exactly the same exception type as `checkNotNull` still needs a look. If it does not, a null coordinate would crash with a different exception, which matters only if something catches by type.

I want no behaviour change, so I am keeping every condition exactly as it is. `onStart` still skips its block when `fromScreen` equals the expand-click value. The tag test still requires a real `Boolean.TRUE`, so a null tag or a non-Boolean tag still leaves the tag alone. The my-pharmacy branch still treats a null `isMyPharmacy()` as false. There is one bare equality call near the end of map setup whose result is thrown away. It converts to an `areEqual` call that is still discarded, so it neither skips nor triggers anything. `addMarkers(0)` runs after it in every case, whether or not the camera moved.

The null edges are unchanged. When the row has no locate result or no geo-location, the latitude or longitude ends up null, and the assertion fires before the unboxing. The marker title still falls back to the `na_only` string when `memberCost`, `patientPayAmount` or the formatted price is missing, and that fallback is still asserted non-null. The info-window adapter is still set only when an activity is present.

Tests should pin down the following. `onStart` ignores the expand tag when opened from the expand click, and resets it to false when the tag is `Boolean.TRUE` and the screen was opened some other way. Marker icons pick the preferred pin, the my-pharmacy pin, or the default pin, including when `isMyPharmacy()` is null. Titles fall back to the N/A string when pricing is missing. A row with a null coordinate still fails fast instead of placing a marker at a default position.